When a sound has no cached or provisional occlusion and the quick synchronous estimate returns NaN, that NaN becomes the sound's occlusion and no refinement is requested. The sound can then be stuck unrefined. A NaN estimate should count as no result, and the refined value should still arrive later.

In the fallback branch of SoundEngineMixinPhase4, I assign the result of computeSyncOcclusion straight to occlusion. Only a non-NaN value sets needRefine and stores a provisional entry through OcclusionCache, either putProvisionalNormalized or the other variant. So when the sync pass returns NaN, occlusion itself becomes NaN. needRefine is probably left false, so nothing gets refined. A NaN reaching the gain math is the opposite of what we want: no result should mean the gain keeps being smoothed from what it was.

I am putting the sync result in a local first. occlusion only takes it when it is a real number, so in the NaN case occlusion keeps its earlier value. needRefine is now set whatever the sync pass returns, because the async pass with more rays is exactly how the NaN case gets a real value. I will not store a provisional entry for NaN, because that would look like a valid cached value to later lookups. I still need to check what occlusion holds before this branch, so the kept value is sensible. A test should pin three things for a NaN sync result: occlusion is not NaN, no provisional entry is written, and refinement is still requested.